The stage-picking code is cluttered with explicit `(Ret)` casts every time it reads a phase or its textbook categories from the loaded stage data. Elsewhere there is a needless `(Bundle) null` cast when a home fragment is initialised. These casts hurt readability and keep imports alive only for them. The code should read cleanly while selecting phases and categories exactly as it does now.

In the phase radio listener, picking the middle-school button sets `fragment.phase` and the adapter categories from `stageChooseBean.getRet().get(0)`, and picking the high-school button uses `get(1)`. Both reads happen only when the bean exists and `getRet().size() > 1`. Each element gets cast to `Ret` before `getPhase()` or `getTbcates()`. That cast only compiles away cleanly if `getRet()` is typed as a list of `Ret`, which it probably is. I still need to check the bean's declaration. If it returns a raw list, dropping the cast will not compile.

Assuming the typed list, I can drop the casts and the `Ret` import. Behaviour stays the same, including the `size() > 1` guard and which index maps to which button. The load callback has the same pattern for `checkedId` and gets the same treatment. The home pager's `onInit((Bundle) null)` becomes `onInit(null)`, and its `Bundle` import goes. That only works if `onInit` has no overload that makes a bare null ambiguous, so that needs a look too. A test should confirm that selecting each radio button still sets the phase and categories from element 0 or 1 respectively.